Across the app, every findViewById result is wrapped in an explicit cast such as (Toolbar), (RecyclerView) or (TextView). This includes the reminder show screen. Tooling probably flags these casts as redundant, and they clutter the setup code. The casts should go while behaviour stays exactly the same.

In onCreate of ReminderShowActivity, the Toolbar, the AdView and the RecyclerView are each looked up with findViewById and then cast by hand to the target type. Since the generic findViewById returns a type inferred from the assignment, these casts add nothing. They are probably only there because the code predates that signature. The same pattern runs through the fragments, the adapters' view holders, MainActivity, FullImageViewActivity and TimerReminderActivity, so I am changing all of them at once rather than leaving the codebase half converted. I am not switching to view binding. That would be a much larger change touching the layouts and every call site, and the immediate need is only to drop the noise.

The behaviour does not change. A wrong view type would now fail as a ClassCastException at the assignment, just as before. The ordering comment about getShowReminder running before the adapter is built stays where it is, and the order is untouched. Nothing new needs a test. The existing screens should still inflate and run as they do now, and a build with no new warnings is the real check.